The game-boost screen rebuilds its grid of installed game apps on a background thread. It does this by clearing and refilling the same list the RecyclerView adapter is showing. While that reload runs, the grid can change underneath the RecyclerView, and that can cause inconsistency crashes or wrong cells. The visible list should only change on the main thread, once loading has finished.

Right now queryInstalledBoostApps runs off the main thread and starts with boostItems.clear(). It then adds the installed packages from the game package table, removes uninstalled rows from the database, and appends a final checked GameBoostItem, presumably the "add" cell. The emitter only sends a placeholder 0, and onBoostItemsLoaded calls notifyDataSetChanged. So for the whole query, the adapter's backing list is being changed from a background thread without notice. If the RecyclerView lays out or scrolls in that window, it sees a size that does not match what it was last told.

My fix is to build a local list inside the query, emit that list, and have onBoostItemsLoaded clear boostItems, add everything in it, and notify, all on the main thread. I could swap in a new list reference instead, but the adapter probably holds the boostItems instance, so refilling it in place is the safer choice. The trailing checked cell has to stay the last element. GSecurityALActivity has the same pattern, so refreshCheckedState should get the same fix. A test should load the screen with trampoline schedulers and check that the grid shows the installed apps plus the trailing cell, and that uninstalled rows are gone from the table.